In the internet list fragment's factory method, the local variable for the new fragment has an unclear name, uzMaIn. Give it a name that plainly says what it holds, so the method is easier to read and maintain. Behaviour must stay exactly the same.

Right now getInstance creates a Uz_List_Fragment_Internet and stores it in a local called uzMaIn. It then puts the given ArrayList of Uz_Base_Data_Internet into a Bundle under the "DATA" key, sets that bundle as the arguments, and returns the fragment. The name uzMaIn says nothing about what it holds, and anyone reading the method has to work that out. I am renaming it to fragment. That is the usual name in this kind of newInstance/getInstance pattern, and it fits the nearby local, bundle. A more specific name would only repeat the type, and the method is short enough that fragment is clear.

This is a rename inside the method and nothing more. The object creation, the "DATA" key, the setArguments call and the return value all stay the same. The key must still match what onCreateView reads. The local is not visible outside the method, so no callers need to change. Existing tests of argument passing probably cover it already. At most, a test could check that the returned fragment's arguments contain the list under "DATA".